Several problems in the Zego audio room manager. A room login that keeps failing can retry forever instead of giving up after a bounded number of attempts. The group membership check only looks at the first page of members, so users in large groups are wrongly reported as not in the room. Each release cue leaves the previous media player alive. After the engine is torn down, the start-cue path can use stale or missing players. I want bounded login retries, a membership check that covers the whole group, no leaked cue players, and clean behaviour after teardown.

Today a failed `onRoomLoginResult` increments `tryCount` and calls `sendCmdRoom(mRoomId)` again while the count stays below 10. Every retry goes back through the logout and membership check, and `isUserInRoom` resets `tryCount` to 0 before each ENTER_ROOM it posts. So the counter the login path relies on is probably cleared on every loop, and the limit of 10 is never reached. A room that always rejects the login keeps the client retrying with no end.

I could stop `isUserInRoom` from touching `tryCount`, but that counter has its own job in the membership flow, and changing what it means there risks breaking that. It is simpler to give the login path its own counter, `loginTryCount`. It is set to 0 in `enterRoom` so each caller-started entry begins fresh. It is cleared on a successful login together with `tryCount`, and it is reset to 0 once the tenth failure stops the loop, so a later `sendCmdRoom` from a caller gets a full new series. The comment that describes the shared counter has to be rewritten to match.

The membership check calls `getGroupMemberList` with nextSeq 0 and scans only the page that comes back. If the user is not on that page, it logs that the member does not exist. For large groups that answer is wrong. When the user is not found and `finished.getNextSeq()` is not 0, I will ask for the next page with the same callback object (`this`) and return early. The scan then continues page by page until the user is found or nextSeq comes back 0. `result` is a local in `onSuccess`, so each page starts from false. The success handling after a match does not change. The comment saying only one page is read will be updated.

For the release cue, a new media player is created each time and simply replaces `mZegoReleasePlayer`, so the old one is never destroyed. Before creating the new player I will detach the old one's event handler, stop it, and destroy it through the engine. I rely on `mZegoExpressEngine` being present here, since the existing create call right after already dereferences it. On the start cue, `mZegoStartPlayer.setEventHandler(null)` runs before any null check, so it fails if no start player exists yet. I will guard that call. The delayed runnable should create a start player only when the engine still exists, because teardown can happen during the delay.

At teardown the engine is destroyed and `mZegoExpressEngine` is set to null, but `mZegoPlayer`, `mZegoStartPlayer` and `mZegoReleasePlayer` keep pointing at players from the dead engine. I will clear all three there. Later cue code then sees null and either creates a new player on a fresh engine or skips the work, instead of calling into a destroyed player. This clearing is what makes the null guards on the start path matter in practice.

Tests should check these cases. A login that always fails stops after the tenth attempt even though `isUserInRoom` keeps resetting `tryCount`, and a new `enterRoom` starts counting again. A user who appears only on a later member page is found, and the not-a-member log appears only after nextSeq comes back 0. Repeated release cues leave at most one live release player. A start cue triggered after teardown, including one whose delay runs past teardown, does not crash.